The failure handler in OCarSettingEntryActivity, like several other screens, switches the skeleton layout into its error state by passing the bare number 2457. Readers can't tell what that means without a comment, and the call sites would silently drift if the widget's state value ever changed. They should refer to the error state by name.

When saving fails, this activity shows a toast, hides the skeleton's loading view, calls showState(2457) and sets the error text from the raw message. In some other activities the meaning of 2457 is explained only by a comment ("error state of the skeleton layout"). In this one there is no comment at all. The better fix is to use the widget's own named error state, SkeletonLayout.ERROR, rather than a local constant copied into every activity, because that keeps one source of truth. I'll import com.alvotra.common.view.widget.SkeletonLayout here and change only the argument. The toast fallback to save_fail, hideLoading and setErrorText(msg) stay exactly as they are.

The same literal appears in many other activities, in Java and Kotlin alike. Each one needs the same import and substitution, and any comment that was only there to explain 2457 can go. I should confirm that SkeletonLayout.ERROR equals 2457, so the behaviour doesn't change. A test can check that a failure still shows the error view with the message text.